The start-game screen has accumulated small bits of clutter that make it harder to read. Some comments carry leftover "Step 1 / Step 2" numbering. The dialog click callbacks call their int argument `person` when it is the index of the clicked button. After the server is started, the code builds a `SeekerModeActivity` object and an intent carrying the server code and seeker name, then never uses them. This is part of a wider tidy-up across the app, and it should leave the screen's behaviour exactly as it is.

In `StartGameActivity`, after the checks pass, the code calls `DatabaseManager.shared.startServer(...)` and hands it `this`. It then does two more things. It creates a `SeekerModeActivity` with `new`, and it creates an `Intent` to that class with the "serverCode" and "seekerName" extras. Neither of them is started, returned, or read again, so they have no effect. Creating an activity with `new` is never the right way to launch one anyway. My guess is that navigation into seeker mode happens on the server-start path, since `startServer` receives the activity. I still want to check that before deleting these objects, so I don't remove the only place that was meant to navigate.

I'm deleting the dead objects, not wiring the intent up with `startActivity`. Launching from here could start seeker mode twice, or start it before the server is ready. That would be a change in behaviour, and this work is meant to be cleanup only. I'll rename the `onClick(DialogInterface, int)` parameter to `which` in both alert dialogs, because that is the conventional name and it is only a parameter rename. I'll also remove the "Step N:" prefixes from the comments about the parent layout and `CoinDisplayView`, and keep the rest of each comment.

The same pass covers other files. In them I'm dropping redundant casts on `findViewById`, renaming a misspelled local button variable, and giving analytics parameters names that match the keys they log. None of this changes runtime behaviour, so there is little new to test. The check that matters is that starting a game still reaches seeker mode with the server code and seeker name available. The "ok" dialogs should also still dismiss.